The comment above the MSG_SEEK_RELATIVE case in PlayerHandler runs past the project's line-length limit. It should be re-wrapped to fit, with its wording, examples and meaning unchanged. Long comment lines trip style checks and are harder to read in narrow editors.

The comment in the MSG_SEEK_RELATIVE case explains the clamping. arg1 is a relative offset in seconds, converted to ms. The target is clamped to [0, duration], or only at 0 while the duration is negative, as for a live stream. It gives two worked examples, and notes that a null player drops the message because break leaves the switch. The second line, ending in "(negative, as for", is longer than the rest and overruns the limit. There is nothing wrong with the code itself. The comment is good documentation and should keep every word.

I could move only "for" down a line, but that leaves ragged short lines. I would rather re-flow the whole paragraph so every line fills evenly up to the limit. I won't shorten the text, since the examples carry real information. The same kind of rewrap is going into the year-suffix comment in DashboardGridAdapter. No logic changes, so existing seek behaviour and any tests for it stay as they are. The only thing to confirm is that the line-length check now passes for this file.